The AppLovin MAX provider holds only state today: a config, an interstitial and a native loader, all nullable. It cannot show anything itself, and it is internal to its package. AdManager and the screens need to show a MAX banner in a FrameLayout, and a MAX native ad either in a plain frame or in a card layout. The provider should also be usable from outside the package, and it should use the same config property name as the other providers, so that every network is driven the same way.

Right now ApplovinMaxAdProvider is an internal class. It takes a Context in its constructor but does not keep it. It exposes a nullable adConfig, a nullable MaxInterstitialAd, and a nullable MaxNativeAdLoader. Every caller has to null-check those fields and build the MAX views on its own. BannerAds and IronSourceAdProvider are moving to a property named adModel and to their own banner loading methods, with native loading in BannerAds, so MAX should follow the same shape. I'll make the class public, rename adConfig to adModel, and add initBannerAd, loadNativeAd and initNativeAd. Each one creates its MaxAdView or MaxNativeAdLoader from adModel?.banner or adModel?.nativeAd, and the banner one then clears the container and adds the view using AdManager.matchParentParams. Every place that still reads adConfig on this provider has to be switched to adModel. That probably includes code in AdManager and needs a look.

The native loader and the interstitial become lateinit instead of nullable, because each load method assigns the loader right before using it. The interstitial must still be set by whoever creates it before it is read, or reading it will throw. The native listeners, NativeFrameAdListener and NativeCardAdListener, need to destroy the previous ad when a new one arrives. So I'll keep the last MaxAd in a shared Ref.ObjectRef, which both listeners can replace. The card variant takes a FragmentActivity and a binding of type i_2. That name is unclear, but it is the card layout the listener fills in.

A test should check that a banner load replaces whatever the container held before. It should also check that a second native load releases the earlier MaxAd. Finally, a null adModel should reach the SDK as null unit ids and should not crash inside the provider.